The SMS alerts activation screen can crash. When there is a single phone entry and its display text has no space (so no number part), the screen fails while showing it. It also fails when the backend sends no value for whether the phone may be modified. The screen should tolerate both cases: show the entry with an empty number, and treat a missing modification flag as neither "N" nor "S", without throwing.

Right now, when listModel has exactly one entry, the code splits mPhoneChooser.getText() on a space and reads index 1 for the number. If the text has no space, that access is out of bounds. Then modificaTelefono is compared with "" and later with "N" and "S" by calling equals on the field itself. If getModificaTelefono() returns null, the field becomes null. The read-once logic also sets the source to null on purpose. So any later equals call on modificaTelefono throws. This can happen in the resume block or in the enable/disable path near the chooser's setEnabled handling.

I'm fixing it where it fails. The number falls back to "" when the split has only one part, so the fixed view shows the type plus a trailing space. Every comparison is flipped so the literal calls equals. A null value then simply fails each check. One edge case changes behavior: a null modificaTelefono no longer equals "". If it is ever null before the first read, the read block is skipped, and the "not yet read" state is probably lost. I should check whether anything can make it null before that point. A test should cover a single entry whose text has no space, and a null modificaTelefono passing through the editing and enable paths, with no exception in either.